Several data-holder classes, AllBean and ResponsePojoInter among them, carry getter methods that nothing in the project calls. Examples are the getters for the operator ID, POS ID, amount, transaction type, comm type, SSL certificate and serial number, terminal info, current sequence, the MEMO2 to MEMO4 fields, and the merchant and terminal IDs. This dead code clutters the classes and hides which fields are actually read. I want these unused accessors gone and everything else left as it is, so the beans show only what is really used.

Today AllBean has a getter and a setter for nearly every private field. The list includes operId, posId, amount, transType, commType, ssl_cert, ssl_sn, term_info, curseq and MEMO2 through MEMO4. The other fields, such as port, ssl_on, tpdu and MEMO1, also have setters. ResponsePojoInter follows the same pattern for merchId and termId. From what I can tell, the getters for those named fields are never called. Values are pushed in through the setters and, probably, read some other way or not at all. So the getters are pure clutter.

My plan is to delete only the unused getters and keep every setter and every field. I could remove whole fields, but the setters are still called, and removing a field would change how the bean gets filled. That is a larger change than this cleanup needs. I also keep any accessor that is still referenced. Where callers exist, the getters for port, ssl_on, tpdu, MEMO1 and settleDate stay.

The main risk is access by reflection. If any of these beans is turned into JSON or XML, or copied by a bean utility that reads properties through getters, then removing a getter quietly drops that property from the output. I need to check how AllBean and ResponsePojoInter are serialized or copied before calling this safe to merge. Other files are being pruned the same way, so the same check applies to them. A test should confirm that the project still compiles. It should also confirm that whatever serialized or copied form these beans produce keeps the properties that consumers need.